The feedback view holders set visibility through LinearLayout.VISIBLE and LinearLayout.GONE. Those constants really belong to View, so the code reads oddly, especially where the target is an ImageView. The error layout and the answer check icon should use the View visibility constants consistently.

In bindItems of FeedbackErrorViewHolder, the feedback_layout_error LinearLayout is shown or hidden according to feedbackErrorItem.error. It uses LinearLayout.VISIBLE and LinearLayout.GONE. These resolve to the inherited View constants, so behaviour is correct. The trouble is readability: the code suggests the values are specific to LinearLayout. That is worse in FeedbackAnswerViewHolder.setCheckIcon, where an ImageView is set with LinearLayout constants. I am switching both holders to View.VISIBLE and View.GONE. View is already the type passed as itemView, so no new import is needed. In the answer holder the LinearLayout import then becomes unused, and I am dropping it. In the error holder LinearLayout stays, because findViewById<LinearLayout> still uses it.

Both branches still set visibility explicitly, so a recycled holder cannot keep a stale error or check state. The values are the same integers, so runtime behaviour should not change. A test only needs to confirm that binding with error true and then false, or selected true and then false, toggles between VISIBLE and GONE.